The plan editing screen stores each plan row in OrderRecord, but that class only has generic fields (id, type, status, name, date, code, amount). The plan code reuses them under other meanings, and a comment is needed to say which is which. For example, status holds the center, while the real status sits in amount. This is easy to get wrong when reading or editing plan rows. The plan record should expose fields named for what they hold.

Right now OrderRecord is a plain bean with id, type, status, name, date, code and amount. The plan-loading code fills it crosswise: id gets planDate_, type gets branch_, status gets center_, name gets planTime_, date gets OutStation, and code gets region_ (or "NA" for WFH plans). The click handler in EditPlanActivity then reads amount back as the plan's status. PlanEditAdapter's Javadoc and a comment in the click handler both have to explain this mapping. That is the real problem: the meaning lives in comments and not in the types, so any slip in the mapping shows the wrong value without a compile error.

I could keep the generic fields and add plan-specific accessors on top, but that leaves two names per slot. Instead I'll replace the fields with planDate, branch, center, planTime, outStation, region and status, and keep status for the actual status. Because the old accessors go away, every caller that depends on them stops compiling. That forces EditPlanActivity (the loader and the click handler) and PlanEditAdapter onto the new names. I still need to check whether anything else in the project uses OrderRecord's old getters, since it probably isn't plan-specific. The WFH branch must still set branch, center and region to "NA", and the comment there should name branch and center. A test should check that a parsed JSON row puts each server key into the matching getter, including the WFH "NA" case, and that status comes back as status and not as center.